The ABV measurement screen has fallen out of step with the APIs it calls. The view model now exposes its measurement settings repository as `settings`. Device lookups go through the fragment and the fragment's device view model rather than a `getDeviceViewModel().getConnection(...)` chain. The calculation method is resolved from settings. The start-measurement handler still uses the old names, so the module no longer builds. Starting an ABV measurement should work exactly as before: the same continuous-mode check, the same device activation, and the same analytics event.

The start handler in `AbvLambda` does three things. It reads the stored measurement mode through `runBlocking` on `viewModel.dataStoreRepository.measurementMode.first()`. It fetches the easydens and smartref connections through `getDeviceViewModel().getConnection(...)` and marks each non-null one active. It logs `abv_start_` plus the calculation method's `trackingKey`, obtained via `ABVCalculationMethod.fromMeasurement(dataStoreRepository)`. None of these references line up with the rest of the screen any more. `AbvMeasurementViewModel` has renamed its constructor property to `settings`. The save path and `methodState` both use `fromSettings`. The fragment itself now calls `deviceViewModel.getDevice(DeviceGroup...)` directly.

My aim is to change names only and keep behaviour the same. The mode read becomes `settings.measurementMode.first()`, and `isDialogOpen` is still true only for `MeasurementMode.continuous`. Device lookup goes through `f.getDevice(group)`, which probably delegates to the device view model; I should check that. Activation goes through the `f.deviceViewModel` property instead of a getter call. The null checks stay, so a missing device is skipped just as it is now. The analytics key becomes `ABVCalculationMethod.fromSettings(f.viewModel.settings)?.trackingKey`. The safe call stays, so a null method still logs with "null" in the event name. I won't reroute this through the view model's cached `methodState`, because that value is read only once at construction, and the event should reflect the current settings.

I still need to sweep the remaining callbacks and listeners for leftover `dataStoreRepository` references. A test should check three things. First, continuous mode sets `isDialogOpen`. Second, each connected device is activated while an absent one is skipped. Third, the analytics event name comes out as `abv_start_` plus the tracking key, with "null" in its place when no method resolves.